The shared converter for 32-bit ints still goes by an older, prefixed name, while its neighbours such as StringConverter, BooleanConverter and ExitReasonConverter use a plain "<Type>Converter" name. The int converter should follow that same naming style, and every record, enum and optional converter that encodes an int should refer to it under that name. It matters because the mixed naming makes the converter set hard to navigate and search. The bytes on the wire must not change. Sizes, tags and field order for every type that carries an int stay exactly as they are.

In FfiConverterTypeScheduledNextRunPresentation, the Minutes, Hours and Days variants each carry one int amount. The allocation size for each is 8: a 4-byte tag plus a 4-byte int. Read matches tags 7, 8 and 9 and then pulls the amount with buffer.getInt(). Write puts the tag and then buf.putInt(amount). The int converter is never asked to do any encoding here. The code takes FfiConverterInt.INSTANCE into a local or calls getClass() on it, and that call serves only as a null check on the reference. So the only tie this file has to the int converter is its name.

The need is consistency. The int converter is being brought under the IntConverter name, so each reference here and in the other converters has to follow. These include OptionalConfigOptionConverter, FfiConverterMetadata, FfiConverterTypeDesktopRemoteHomeTaskTarget, FfiConverterChatSnapshot, the DesktopRemoteHomeTaskExit converter, and the FeedbackImageReader callback. In this file I swap the type and the INSTANCE reference and keep everything else. One option the code invites is to drop the useless getClass() calls, or to route the amount through intConverter.write and read instead of raw buffer calls. I leave both alone on purpose. Mixing a behaviour change into a rename makes the rename harder to review, and the raw putInt and getInt already match what the int converter produces for a plain int. The null-check calls stay as they are.

Edge cases are few because the wire format is untouched. Tags 7, 8 and 9 must stay paired with Minutes, Hours and Days in both read and write, and the size must stay 8. In the callback interface, the old code called lift statically on FfiConverterInt, while the new code goes through IntConverter.INSTANCE.lift. I need to confirm that lift is reachable as an instance method there. Elsewhere in the same batch a long reader moves from FfiLongConverter.INSTANCE to FfiConverterLong.INSTANCE. That still needs a look to make sure the referenced instance exists and behaves the same.

Other files beyond those I am touching probably also reference the old name. A project-wide search for FfiConverterInt should come back empty afterwards, apart from any comments I choose to leave, and the build should compile cleanly. I also update Javadoc and inline comments that mention the old name, as in OptionalConfigOptionConverter and the DesktopRemoteHomeTaskTarget converter, so the text does not point at a name that no longer exists.

A test should pin the byte layout so a rename cannot quietly shift it. For Minutes, Hours and Days, allocationSize should return 8, write should emit the expected tag followed by the amount, and a round trip through write and read should return an equal value. Negative amounts and the int extremes are worth including. For the converters that delegate to the int converter, a round trip of a record with a target field would confirm that the renamed reference still reads and writes in the same order.